When activating an environment fails without a stored cause, the connection code throws a null exception, which turns into a NullPointerException instead of a meaningful error. Also, after a lost connection, the error reported during execution should describe the original failure, not the state after cleanup. Users should get accurate, non-null errors.

In the activation path, the else branch throws activeEnvironmenException directly. If nothing assigned that variable, Java throws a NullPointerException and the real reason is lost. I'll keep rethrowing the stored exception when there is one. When there isn't, I'll throw a new ActiveEnvironmenException saying the environment env could not be activated, with a null cause. This keeps the method's declared exception type and avoids a separate null check earlier.

In the execute path, when the server is no longer connected, the code calls unmap("") and only then calls constructExecuteException(). The error is probably built from the active environment's state, and unmap likely clears or changes that state, so the reported error may lose details. I'll build the exception before unmapping and throw it afterward. The empty catch around unmap stays as is. Tests should cover activation failing with no stored exception, which should give an ActiveEnvironmenException naming env. They should also check that the disconnect error still carries the pre-unmap details.